The shared helper that picks between a Bangla and an English string by the current language is getting a more general name in `app.sync2`. The settings screen still imports and calls it under the old `BilingualStrings` name, so it will stop compiling once the rename lands.

The settings screen should keep working exactly as it does today. Every section heading must still show the same text in each language, with the same spacing and cards. It should reference the helper only by its new name so the project builds again.

Today `SettingsScreenContent2` builds the settings page as a column of headed sections: Security, Entries and data, App update, Account and reset, Help, and Privacy. Each heading goes through `C4.l_2.g`, and its text comes from `BilingualStrings.pickByLanguage`. That call takes the `ExpandState` held in `this.strings` plus two literals: a Bangla one written as escape sequences, and an English one. Whichever matches the current language is returned. Nothing else in the file touches `BilingualStrings`, so the dependency is just the import and these six heading calls.

The need comes from outside this file. The helper class in `app.sync2` is being renamed to `StringResources`. The behaviour of `pickByLanguage`, and of `pluralize` in other callers, stays the same. The old name suggests it only handles two hard-coded languages, and the new one fits a general string helper better. Once the class is renamed, the `app.sync2.BilingualStrings` import here no longer resolves. Every `pickByLanguage` reference then fails to compile. So this file needs the import swapped and each call site pointed at `StringResources`.

I considered a deprecated `BilingualStrings` class that forwards to the new one, so callers could migrate slowly. That leaves two names for one thing and invites new code to keep using the old one. Java has no import aliases, so this file can't quietly map the old name onto the new class either. The callers are few and mechanical: the settings pieces, the sales history subtitle, the ledger import screen, screen actions, the OTP send screen, and probably others. Changing them all at once is cleaner than a shim. I'll keep each call's shape exactly as is: same `expandState` argument, same literals in the same order, same `composer` flags. That way the rename carries no behaviour change.

The edge cases are about not disturbing anything while editing. The Bangla literals are escape sequences, and I must not touch them, re-encode them, or swap their position with the English ones. Otherwise a heading shows the wrong language. The layout quirks must also survive:
- Help and About render back to back with no spacer.
- The privacy card takes its container colour from the theme.
- The lambdas keep their composition keys: `1900047908` for the security card, `6608475` for entries, and `958946140` for account.

The other imports from `app.sync2` (`AppUpdateState`, `CardContentLambda`, `Dimens`, `ExpandState`) keep their names. Only the one line changes there.

Elsewhere, `SettingsContent`, `SalesHistoryContent`, `LedgerScreenContent` (including its `pluralize` call), `ScreenActions` and `OtpSendScreen` need the same swap. `ScreenActions` also picks up a parallel rename of `app.ledger2.PartyEntity` to `Party`, so its cast and import change too. I still need a project-wide search for any remaining `BilingualStrings` references, including string references or reflection, before calling it done.

For verification, the main check is that the project compiles with no `BilingualStrings` left anywhere. Beyond that, a UI or snapshot test of the settings screen should pin down the heading text in both languages. With the language set to Bangla, the six headings should match the Bangla literals; with English, they should read Security, Entries and data, App update, Account and reset, Help, and Privacy. A small unit test on `StringResources.pickByLanguage` should confirm each language returns the intended argument. A test on `pluralize` should confirm that 1 selects the singular form and other counts select the plural.